In GameFragment, two fields have names that do not match their types, which misleads anyone reading the class. The field of type MappingLoader is called statsStore, even though it only loads the puzzle mapping and translates an index into the puzzle number shown in the title. The field holding the host cast to DialogFactory is called navigator, even though a separate GameNavigator listener already exists. Both fields should carry names that say what they are, so the title logic and the attach/detach lifecycle read plainly. Runtime behaviour must not change.

GameFragment keeps a MappingLoader in a field called statsStore. onCreate builds it from getActivity() and calls loadIfNeeded(puzzleKey) before onResume, because the toolbar title later calls translate(puzzleKey.getIndex()). Nothing about it looks like stats storage, so the name points readers at the wrong idea. The same problem applies to navigator: onAttach casts the context to DialogFactory and stores it there, and onDetach sets it to null. The fragment already has screenListener of type GameNavigator, so a field called navigator that is really a dialog factory invites confusion about which one handles navigation.

I'm renaming them after their types, mappingLoader and dialogFactory. This is a rename only. Every place that reads or writes them changes in step: the onAttach assignment, the onCreate construction and loadIfNeeded call, the onDetach nulling, and the translate call inside the title String.format. I'm not renaming screenListener to something like navigator, even though that would also fit, because it would make this change bigger and could collide with the old name. I'm also not touching the comments about the loader and the title. They already describe the behaviour correctly.

Both fields are private, so other files should not refer to them. I still need to check the rest of the class for other uses of navigator, such as places that show dialogs, because those have to switch to dialogFactory or the class will not compile. The compiler catches any I miss. No behaviour changes, so there is nothing new for a test to pin down. A check that the title shows the difficulty label and the translated puzzle number after creation would still pass unchanged.